On the zendegi screen, tapping the balance (the bcopy view) does nothing. Players expect tapping their balance to open the life shop, the same way other screens lead into a shop. Wire that up, and keep get_kif's error handling working under the current handler naming.

Right now zendegi's setup wires a refresh that calls fetchUserAssets, but bcopy gets no click listener at all. So the balance label is inert. The project already has H3, a generic click listener that switches on an integer mode. Mode 12 refreshes zedcoin_daran, and I understand 13 to be the life-shop entry. Reusing H3 with this activity and 13 fits how other screens route taps, so I don't need a dedicated listener class. I still need to confirm that H3's mode 13 actually casts to and handles zendegi.

Separately, get_kif builds its error listener from the class ne. That class now goes by RequestErrorHandler, as other screens already use. I'm swapping the import and the constructor call while keeping code 17, so error reporting doesn't change. A check should confirm that tapping bcopy launches the life shop, and that a failed get_kif request still reports with code 17.